The texture-building code in MutableCreeper uses misleading local names. The loop coordinates into the source block image are called xSize and ySize, but they are not sizes. They are the wrapped pixel position read from the block texture. The parsed texture location is stored in a variable named BlockTexture, capitalised as if it were a type. This makes the sampling logic hard to follow and easy to misread. The names should describe what each value is, in the same way the related Colorfish texture code reads. Behaviour must stay exactly the same.

In the branch where `texture` is non-empty, MutableCreeper parses the string into a ResourceLocation and builds a `textures/...png` location from its namespace and path. It reads the image through the resource manager, then walks a 64 by 32 grid. For each cell it reduces x and y into the first 16 columns and rows of the source image, using a chain of range checks. It samples that pixel and either tints it against COLOR or copies its channels directly. It then packs the result as ABGR. The comment on the reduction already says it is x mod 16 and y mod 16, and that the source must be at least 16x16.

The problem is only naming. `xSize` and `ySize` hold a coordinate, not a dimension. A reader meeting `image.getRGB(xSize, ySize)` could easily assume it reads a corner or an extent rather than the current sample point. `BlockTexture` is a local written in PascalCase, which in Java reads like a class name. That makes `BlockTexture.func_110624_b()` look like a static call. The Colorfish texture loop already calls these values `pixelX` and `pixelY`, and it is being tidied at the same time with names like `imageRed` and `textureFile`. FakeTNTEntity is getting the same kind of cleanup. Matching those names lets someone compare the two texture builders side by side.

I'm going with `pixelX`/`pixelY` and `blockTexture`. I considered folding the if/else ladder into `x % 16` and `y % 16`, since the comment states that is what it computes. That would be a logic change, even if equivalent for the loop bounds. I want this pass to be a pure rename that can be reviewed at a glance, so the branches stay as they are. I also leave `COLOR`, `imageRed`, the `/ 4` tint formula and the ABGR packing untouched. The darkening the comment describes is existing behaviour, and rewriting it belongs in a separate change if anyone wants it.

The rename has to reach every use in scope. That means the declarations, all six assignments in the x and y ladders, and each `getRGB` call in both the template and non-template branches. It also includes the comment that names the variables, so it doesn't go stale and keep mentioning `xSize`. Both `blockTexture` uses in the location construction need the new name. These are all method locals, so nothing outside this method can depend on them. A quick search of the file for any leftover `xSize`, `ySize` or `BlockTexture` should come back empty.

One edge case is shadowing. I need to confirm there is no field or other local already called `pixelX`, `pixelY` or `blockTexture` in the surrounding method. A collision would either fail to compile or, worse, silently capture the wrong variable. The `Color col` locals inside each branch are unaffected.

There is no practical unit test for this client-side texture path. The check I care about is that output is identical. I would generate the dynamic texture for a known block texture, with and without `isUsingTemplate`, both before and after the rename, and compare the pixels. Any test should pin the wrap mapping: x=37 samples column 5, as the comment says, and y values of 16 or more sample row y−16. It should also pin the tint formula, where a tint channel of 200 and a pixel of 100 give 75. Those are exactly the things a careless rename could disturb.